TntCan still asks for the old EntityManager in its field and in both of its constructors. Block, Can and the vehicles are moving to the GameScene type from the core package. Because of this, TntCan can no longer be built or constructed alongside them: the scene a level hands around is a GameScene, and TntCan won't accept it. TntCan should take the same scene type as Can and the rest of the blocks, with its behaviour left as it is.

Right now TntCan imports com.velveria.constructioncity.game.EntityManager and keeps an EntityManager field, entityManager. Its first constructor takes one and passes it up to the Block super constructor together with the tnt texture. The second constructor also takes one, but calls the shorter super constructor without it. The new Block constructor that takes an outline expects a GameScene, so the first constructor's super call won't compile as long as TntCan hands over an EntityManager. Can is being switched to GameScene the same way, and SelfLoader's constructor also moves to GameScene. TntCan has to follow.

I'll swap the import for com.velveria.constructioncity.core.GameScene and change the field type and both constructor parameters. I'm keeping the name entityManager. Renaming it would touch the explosion code that probably uses the field, and it would break the match with Can, which keeps the same name. Nothing else changes: the handler, the camera shaker and the note that neither constructor calls c(true) all stay the same. What still needs a look is every caller that builds a TntCan, probably level loading or a factory, to make sure each one now passes a GameScene. I also need to check whether the explosion logic calls any EntityManager methods that GameScene lacks. A test should build a TntCan through each constructor with a GameScene and confirm the explosion still removes or affects blocks the way it did before.